The owner-closes-room-chat test only checks that the backend recorded chat switch value 1. It does not check that the switch dialog goes away afterwards, or that the room chat keeps working while the owner is still in the room. Either failure could go unnoticed. The test should pin down what the owner actually sees: the dialog dismisses and a system notice appears in chat before leaving.

Right now theOwnerClosesTheRoomChat opens RoomChatSwitchFragment, waits for chat_open to show as selected, and clicks chat_close. It then only polls until backend.http.rooms.chatSwitch[roomId] == 1. That shows the request went out. It says nothing about the dialog closing on success, and nothing about the room's chat surfacing the change. A regression that leaves the sheet stuck open, or that drops the system message, would still pass.

I'll keep the fragment returned by open so I can wait until it is no longer added. Dismissal should follow the backend call, so I can then assert with assertEquals that chatSwitch[roomId] is 1 without polling for it. Finally I'll wait until chatMessageManager.getMessagesCopy() holds a message whose content is SystemMsgContent. That is evidence the room chat picked up the room and shows its notice before the test leaves the room. The check is deliberately loose: any system message passes, not one with specific text, because I can't be sure what the notice text is. I still need to confirm that the chatMessageManager and SystemMsgContent imports resolve in the test module.